DeviceIdChecker talks to Firebase Instance ID through short, unclear names: FirebaseInstanceId.c(), .d(), .a(), a task type g_2 with methods s(), n() and o(), and a cast to com.google.firebase.iid.a. Nobody can tell from reading it what it does, and it depends on internal names rather than the published SDK surface. It should use the ordinary public Firebase API for getting the shared instance, fetching the instance id and token, checking whether the task succeeded, reading its error, and deleting the instance id. The existing behaviour must stay exactly the same.

When no device id is stored, the checker asks Firebase for an instance id and continues in handleInstanceId once the task completes. That callback checks whether the task succeeded. If it failed, it logs the exception, clears device registration and topic subscription on the callback, and deletes the instance id. If it succeeded, it takes the token from the result and builds the request URL. Two other failure branches also clear both flags and delete the instance id. All of this goes through calls like c(), d(), a(), s(), n() and o(), plus a cast of the task result to com.google.firebase.iid.a. The behaviour is fine, but the calls are unreadable and sit outside the documented SDK.

I plan to map each call to its public counterpart. FirebaseInstanceId.c() becomes getInstance(). d() becomes getInstanceId(), which returns a Task of InstanceIdResult. The listener registration becomes addOnCompleteListener. The instance-level a() becomes deleteInstanceId(). On the task, s() becomes isSuccessful(), n() becomes getException(), and the cast plus o().a() becomes getResult().getToken(). Typing the parameter as Task<InstanceIdResult> removes the cast completely, which is the real gain over keeping the raw g_2 type and only renaming. I am inferring these mappings from how each call is used: the failure check, the logged throwable, and the id that gets stored. I need to confirm them against the SDK version the project pulls in.

deleteInstanceId() is declared to throw IOException, so the existing try/catch blocks still compile and still catch the right thing. It also blocks. In doInBackground that is fine, but handleInstanceId runs wherever the completion listener fires, and that is probably the main thread. I am not changing that here; it only deserves a note. The comment saying the new id is not written back to prefManager stays true, and I am not changing that either. The imports need to switch from g_2 to Task and InstanceIdResult. Other files that use the same short names, such as WSFirebaseMessagingService, probably need the same treatment.

A test should confirm that the behaviour has not moved. It should mock FirebaseInstanceId and check three things. With an empty stored id, getInstanceId() is requested. A failed task leads to both callback flags being set false and deleteInstanceId() being called. A successful task puts the token into a request URL that ends in "?details=true".